The cutter boat on the seaside landscape is the one part still written against the old names. It uses the old random-range helper, reads frame timing from the context's `ticker` field, and takes its lanes, water line, spawn layers and projector from the old seaside landscape class. The spawner, the motor vessel and the beacon already use the current landscape and context API, so the cutter no longer fits alongside them. Bring it in line, so that cutters spawn, sail, fade and light up exactly as before.

Today `CutterPart` drives its boat like this. The tick listener reads `context.ticker.deltaMs` and feeds it to `moveScript`. `randomOffset` draws a 5–10 magnitude with `RandomUtil.randomInRange` and gives it a random sign. `moveAcross` does most of the work:
- it looks up a `SpawnLane` from `SeasideLandscape.spawnLanes[type]`;
- it picks a depth between `minDepth` and `maxDepth`;
- it puts the boat at `SeasideLandscape.waterY`;
- it sets the `ScrollAction` run from `startX`/`endX`, with 100 scaled px of fog on each end;
- it derives strength from `spawnLanes[0].minDepth`.

`doAttachDob` puts the boat into `getSpawnLayers()[type]` and hands it `getProjector()`. Attach and detach add and remove the listener on `context.ticker.onTick`.

The need comes from the rest of the seaside code, which has moved on:
- `CutterSpawner.getLandscape2` now returns a `SeaLandscape`.
- The sibling parts read timing from `context.getEffectsLayer()`.
- They put boats into `getChannels()` and pass `getParameters()` as the projector.
- They draw random numbers with `RandomUtils.range`.
- Lanes are now described by `ChannelSpec` entries in `SeaLandscape.steepSpecs`. A `ChannelSpec` carries `minX`/`maxX` for the screen run and `minZ`/`maxZ` for depth.

The cutter has to speak the same vocabulary, or it simply stops fitting the spawner that owns it.

I'll follow the siblings' renames directly rather than keep a small adapter that maps old lane fields onto new ones. An adapter would leave two descriptions of a lane alive, and the spawner's comment already says the type indexes `steepSpecs` and its channels. The mapping is one to one:
- `startX` becomes `minX` and `endX` becomes `maxX`;
- `minDepth`/`maxDepth` become `minZ`/`maxZ`;
- `waterY` becomes `spawnY`;
- the spawn layers become the channels.

The strength formula stays as written. It is the square of `steepSpecs[0].minZ` over the square of depth, so a cutter at type 0's minimum depth gets strength 1. The fog width, scale 3.5 and the random-start path also stay untouched.

A few things need checking rather than assuming:
- **Argument order.** `ChannelSpec`'s constructor takes x, then an unused y pair, then z. If `SeaLandscape` builds `steepSpecs` with the arguments shifted, depths would quietly come out as zero or as x values. The y pair is 0 for every lane.
- **`RandomUtils.range`.** It should behave like `randomInRange`, since the random-X start passes `action.startX` and `action.length` straight through.
- **`getParameters()`.** It must be something `BoatPart.setProjector` accepts. That probably holds, because the motor vessel already does the same.
- **Listener symmetry.** Adding and removing the tick listener must both target `getEffectsLayer().onTick`. Otherwise a detached cutter keeps ticking a cancelled script.

Nothing outside this file should need to follow for the cutter itself. The landscape, spawner and sibling parts are already on the new names. It is probably worth a search for any other remaining `SeasideLandscape`, `spawnLanes` or `ticker` references, though.

A test should pin these down:
- depth falls within `[minZ, maxZ]` of the chosen lane;
- speed magnitude lies between 5 and 10 times the vector scale;
- `startX` and `length` equal `minX`/`maxX` scaled, minus and plus the fog;
- worldY is `spawnY` scaled;
- strength is 1 at type 0's `minZ`;
- after detach, ticks on the effects layer no longer reach the script;
- a missing "Cutter" asset still leaves the boat null with no listener added.